The contact search contract has misleading parameter names. getUserChatId declares city, phone, type and id, and the presenter uses yet another set of names. showContactsResultView's second argument is documented as fromRow when it is meant to be a page size. Callers should be able to read what each value is, so arguments are not swapped.

Today the interface's getUserChatId names its parameters city, phone, type and id. ContactSearchPresenter implements it as userToken, identity, name and type, then forwards them to HomeModel.getUserChatId. Java does not tie parameter names between an interface and its implementation, so both sets have drifted from what the values really are. Three of the arguments are Strings, so the names are the only guide to their order. I'll use userId, mobile, source and isSelf in both the contract and the presenter. I'll also rename fromRow to pageSize and fix its doc comment. I still need to check at the presenter's call site that a page size is what it actually passes.

I'm choosing a rename over a request object. A rename keeps every signature and call site intact. A new type would ripple through HomeModel and all callers. The same cleanup is happening in the chat room and system message contracts. Since behaviour should not change, a test should pin down that the presenter forwards the four values to HomeModel in the same order.